The module-jobs test starts the client once in its own JVM, logged in with the demo user, and checks the "JOB-…" lines that the helper prints. Two things a user does have no coverage. One is switching environment from the list dialog, which needs a different login. The other is the standalone test frame of the object fields. Both should be exercised the same way, each in a clean JVM, so that regressions in these screens show up in the suite. When a job line is missing, the failure message should show the output of the run that was expected to print it.

Today `run()` in `@BeforeClass` does everything inline. It makes a fresh temp directory and starts a JVM on `ModuleJobsProbe` with the class path, the en/US locale and `java.io.tmpdir` pointing at that directory. The arguments are fixed: 127.0.0.1, the `asup.user`/`asup.pwd` properties (defaulting to DEMO/demo), `--asup`, `--nologo` and `--noredir`. A reader thread drains the merged output. The test waits up to 120 seconds, force-kills the process on timeout, and stores the text in the static `OUT`. `line(tag)` scans `OUT` for a line starting with the tag and a space. If none is found, it returns "MISSING" followed by at most the last 3000 characters of `OUT`.

The helper is being taught two more modes. With `-Dprobe.jobs=env` it runs only the environment switch, and the first argument `TestObjectField` makes it run the object-field test frame instead of the client. The environment run needs the SMEUP/SMEUP login, not the demo one. One JVM cannot serve all three purposes: the object-field frame does not start the client at all, and the credentials differ. So I need three separate launches.

Rather than copy the process-launch block three times, I'll pull it into `probe(aJobs, aArgs...)`. It builds the command as a list so that a variable argument tail can be appended, passes `-Dprobe.jobs=` with the given value, and returns the captured output. The main run passes an empty jobs value, which the helper should treat as its full default sequence; I should confirm that in the helper. `run()` then fills `OUT`, `ENV_OUT` and `TOF_OUT`. Each call still makes its own temp directory, so settings or caches written by one run cannot leak into the next. The 120-second cap applies per run, so the class setup can now take up to three times as long in the worst case.

For the lookups, I'll add `line(aOut, aTag)` and keep `line(aTag)` as a shortcut over `OUT`, so existing tests stay untouched. The "MISSING" diagnostic should print the tail of the output that was actually searched, not always `OUT`. Otherwise a failure in the environment or object-field run would show unrelated text.

The new test methods should assert on `line(ENV_OUT, …)` for the environment switch job and on `line(TOF_OUT, …)` for the object-field frame, using the JOB tags the helper prints in those modes. I still need to check those tag names in the helper. The existing assertions on `OUT` should keep passing unchanged, which shows the refactor did not alter the main run.